Error logging in this file still goes through the old AppLog.logger wrapper (its report method), while the rest of the app is moving to Timber as the single logging facade. The caught exceptions in the share/"please"/test helpers should be logged through Timber, so that all logging reaches the same planted trees. Control flow, rethrows and fallback values must stay the same.

Several suspend helpers in this file catch throwables and pass them to AppLog.logger.report(e). That covers the FtueIosActivityV2 and FtueRestoreDataViewModel helpers, the StoryTitleGenerator title fallback, the Google Drive backup flow and the user-properties `test` function. Other files are switching their AppLog calls (logger.error, logger.debug, tree.debug and the like) to the matching Timber calls. Leaving this file on AppLog would split logging across two paths, and the old wrapper probably can't be retired while anything still uses it. Each of these calls reports an exception as an error, so Timber.e(e) is the closest match. I import timber.log.Timber and replace only the logging calls in those catch blocks.

The handling around each call stays the same. Where a catch first checks for CancellationException and rethrows it, that check still runs before the log. The error Resource emissions to actually_load and to flow still happen after the log, and fallback_titles is still returned. One open question is whether report(e) did more than log, such as forwarding to crash reporting. If it did, some tree planted at startup needs to do that now, and that still needs a look. A test should force each catch path and check that the fallback or ERROR emission is unchanged. It should also check that cancellation still propagates, and that with a test tree planted, one error-level log arrives carrying the exception.